The unaudit-check validator that finds bills already pushed downstream, and several sibling validators and plugins, are full of raw-type collection constructors and casts that aren't needed. Examples are `new HashSet(16)`, `(List)` around a stream collect, and `(String)` on a map lookup. These draw compiler and IDE warnings and make the code harder to read. Clean them up so the code is properly generic-typed, with no change in behaviour.

In `getPushedBillId`, the list of ids is built by streaming `dataEntities`, mapping each to `getLong("id")` and collecting. The result is then cast with a raw `(List)`. The array passed to `BFTrackerServiceHelper.findDirtTargetBills` carries a redundant `(Long[])` cast. Both `ignoreTableIdSet` and `pushedBillSet` are raw `new HashSet(16)`. The lookup in `InspResultConst.getInspresultAppMap()` is cast to `String`. The collector already gives a `List<Long>`, and `toArray(new Long[...])` already returns `Long[]`. If the app map is declared with a `String` value type, which I'll confirm, then `get` returns `String` as well. So every cast is dead weight, and the raw constructors only produce unchecked warnings. I'll switch to the diamond operator and drop the casts.

Behaviour must stay identical. The initial capacity of 16 stays, and the entity name is still taken from the first data entity for the whole batch. The ignore-table logic and the `"true".equals(inspResultExcute)` branch are untouched. I'm not going to restructure anything, such as replacing the forEach or guarding an empty `dataEntities` array. That would go beyond a warning cleanup and should be considered separately.

The same pattern shows up in the other validators. There I'll drop the `(DynamicObject)` casts on `DynamicObjectCollection.get`, which is typed, replace raw `HashMap`/`ArrayList`, and simplify `Boolean.valueOf(true)` and `Boolean.TRUE.equals(!...)` to plain booleans. No new test is strictly needed. Existing tests of the unaudit check should still pass, and the code should compile without unchecked warnings in these spots.